The view-model state types have gained a type parameter, and callers such as DeviceTripleLambda still refer to them without one. These callers no longer compile. They should accept and inspect the generic states and keep their current device-list behaviour.

DeviceTripleLambda reads a MutableState holding a nullable BaseViewModelState and safe-casts it to SuccessState2 to rebuild the device triples. A non-success state empties the list. With BaseViewModelState and SuccessState2 now generic, the raw references are invalid. I change the parameter to BaseViewModelState<*>? and the cast to SuccessState2<*>. Star projection fits because the function only reads the state and does not care about the payload type. A concrete type argument would force every caller to agree on one. The rest of the function is untouched, so the null-to-"" and null-to-false defaults stay as they are.

This function uses a safe cast, not a when. It therefore needs no extra else branch, unlike the when-based siblings such as MapKeysLambda. Every caller that passes stateFlow must now supply the star-projected type, and that still needs checking across the project. A test should confirm that a success state fills the list with defaults applied and that any other state empties it.